After a rotation or a restore from saved state, the share options bottom sheet comes back showing its choices, but tapping any of them does nothing. The sheet should close on its own in that case, so users are not offered options that silently fail.

ShareOptionsFragment builds its BottomSheetDialog in onCreateDialog from the "ITEMS_EXTRA" parcelable list in its arguments. The arguments survive re-creation, but the listener does not. It is probably set from outside through a field or setter, and it is not part of the saved state. So the framework rebuilds the sheet with all its items and a null listener, and taps go nowhere.

I plan to override onCreate, call super, and if listener is null, call setShowsDialog(false) and then dismissAllowingStateLoss(). Turning off showsDialog stops the dialog from being created and shown at all, so there is no flash before it closes. The state-loss variant avoids trouble if this runs around a state save. Null-checking each tap would leave a sheet that looks usable but is not, and saving a callback across re-creation is not possible anyway. The normal first show, where the listener is set before the fragment is added, has to keep working unchanged. A test should rotate with the sheet open and check that no dialog remains and that nothing crashes.